The sign-up screen's "log in" click handler, like its sibling listeners, refers to Kotlin runtime types and the login launcher through unclear short names (b_2, l, k.b, r.a), which makes it hard to read. It should use the standard Kotlin runtime names. Behaviour must not change: open login, then finish sign-up.

Right now LoginClickAction extends l and implements b_2. Its a(Object) method casts the argument to a View, calls navigateToLogin and returns r.a. navigateToLogin runs the k.b null check on the view under the name "it", starts the login screen through LoginActivity.Companion.launcher(activity), then calls finish() on the sign-up activity. Nothing in those names says that this is a one-argument Kotlin lambda returning Unit. I want the class to extend Lambda and implement Function1, override invoke, return Unit.INSTANCE, and check the view with Intrinsics.checkParameterIsNotNull. I could hide the short names behind a local alias, but that would leave this file out of step with the verify-phone and splash handlers, which move to the same standard names. So I do a straight rename everywhere.

The launch call also becomes LoginActivity.launcher.launch(activity). LoginActivity probably needs to expose a launcher with a launch method to match, and I still need to check that. MaintenanceActivity gets similar treatment through a Launcher type. A test should confirm that a click opens the login screen and then finishes sign-up, and that a null view still fails the parameter check.